Whatever default search engine the user picks is ignored. The default-engine lookup always acts as if Google were stored, so a user's choice never sticks, and the fallback for a missing choice never runs. The saved choice should be honoured, with the fallback used when nothing is stored.

Right now readDefEnginePref ignores its context and returns a hard-coded JSON string for Google with a fixed changeTimstamp and version "0". So getDefSearchEngine always takes the parse branch, because TextUtils.isEmpty never sees an empty string. The loadDefEngineOrDefault path is dead, and whatever is stored under the preference is never consulted. The fix is to read the "defSearchEngine" string from the default shared preferences, with "" as the fallback. An empty result then routes to loadDefEngineOrDefault naturally, and I don't need a separate presence check.

I keep the existing parse branch as it is. Stored values probably use the same JSON shape, but the writer of "defSearchEngine" still needs a check so its key and format match. I'll also drop the comments that described the hard-coded behaviour. Tests should pin down that an empty preference yields the loadDefEngineOrDefault result, and that a stored non-Google entry comes back from getDefSearchEngine rather than Google.